The withdrawal history list pages unreliably. Scrolling during the short wait before the next page is fetched can request several load-mores and skip pages. A page that fails to load, whether from a server error, a network failure or no connection, is still counted as loaded, so it is never retried. A response without the withdraw response object crashes the screen. Delayed fetches and in-flight requests can still run after the view is gone. Paging should request each page once and in order, retry a failed page, stop at the last page and survive incomplete responses.

Today `loadMoreItems` posts a runnable with `new Handler()` that waits 500 ms, then increments `page` and calls `getWithdrawDetails`. Nothing marks the fragment as loading during that wait. `isLoading` only becomes true inside `getWithdrawDetails`, after the call is built and the network check passes. The scroll listener can therefore fire again within those 500 ms and queue more runnables, each doing its own `page++`, so pages get skipped. The fix is to set `isLoading = true` when the load-more is scheduled, not when the request starts.

The second problem is that `page` only ever moves forward. When `getWithdrawDetails` gets a null call or no network, it does nothing: `isLoading` stays false and `page` keeps its advanced value. A non-successful response or `onFailure` also leaves `page` advanced, so the next load-more jumps past the page that failed. I will add a small helper that decrements `page`, never below 1, and call it in three places: the not-successful branch of `onResponse`, `onFailure`, and a new else branch for the no-call/no-network case. That new branch also clears `isLoading`, because it is now set earlier and would otherwise stay stuck. Stepping back seems better than incrementing only on success. The increment already lives in the delayed runnable, and moving it would change how the request reads `page`. I will also update the field's doc comment to describe the new behaviour.

The successful path computes `TOTAL_PAGES` but does not derive `isLastPage` from it there. I will set `isLastPage = page >= TOTAL_PAGES` right after `TOTAL_PAGES` is computed, so the listener stops asking once the last page is in. That assumes the scroll listener checks `isLastPage`, which I should confirm. The same path calls `response.body().getWithdrawResponse().getWithdrawHistory()` without checking that `getWithdrawResponse()` is non-null, so I will add that guard. `setDataToRecyclerView` dereferences the same chain unguarded and is called with `getWithdrawResponse()` even when the history check fails, so it needs null checks on both the response and its history. `response.body()` itself is still assumed non-null on success. That is worth a look, but I'll keep this change narrow.

For the lifecycle, I will replace the bare `Handler` with one bound to `Looper.getMainLooper()`, since the no-argument constructor is deprecated and its looper is implicit. I will keep it in a field so `onDestroyView` can drop pending runnables with `removeCallbacksAndMessages(null)`. I will also store the enqueued call and cancel it there. Only one call should be in flight, given the loading guard, so a single field is enough.

One edge case needs checking: on a cancelled enqueued call Retrofit probably reports through `onFailure`, which will step the page back and touch `linNoResult` and the adapter after the view is destroyed. The views are still held in fields, so this is probably harmless, but I need to confirm it. Separately, the same null-response guard is being added in `FeaturedCoursesViewModel`, and `HomeDashboardFragment` gets a no-argument constructor so that Android can restore it.

Tests should pin down the following. Two scroll triggers within the 500 ms window produce one request for page 2. A failure, an unsuccessful response, or no network on page N leaves `page` at N-1, so the next load-more asks for N again, and a failure on page 1 keeps `page` at 1. `isLastPage` becomes true once `page` reaches `TOTAL_PAGES`. A body whose withdraw response is null does not crash and leaves the list unchanged. Destroying the view before the delay ends results in no request.